The demo frame's tip-of-the-day window forgets its state between runs: it does not remember which tip was showing or whether the user chose to see tips next time, unlike the frame and the colour, font and file requesters. Those two settings should survive a restart. Also, the password and login demo buttons should print the characters the user actually typed.

The demo frame registers itself and three requesters with the shared `prefs` object, and `quit()` saves them before exit. The tip window is not registered, so its current tip and its "show next time" check box reset on every launch. I will register it right after the frame, under "JReqToolsDemoFrame.TipOfTheDay", which follows the existing key scheme, and update the comment above that block. `tipOfTheDay` must already be built when `prefs.add` runs; I need to check where the constructor creates it. I also need to check that the preferences object knows how to read and write this window's state through `getTip`/`setTip` and `getShowNextTime`/`setShowNextTime`.

The password getters on `passwordRequester` and `loginRequester` probably return a char array now. Concatenating that into a string prints the array's identity, not the typed text. I will wrap each result in `new String(...)`, because it is the most explicit way to turn the characters into printable text. `String.valueOf` would work just as well. Turning the password into a string cancels the benefit of returning a char array, but this code is a demo whose purpose is to echo the input.

A test should pin down three things. After quitting and restarting, the same tip index and check box value come back. A stored index outside the range is still shown, because `setTip` wraps it. The console shows the exact characters typed.